The recording interface behind the radio service uses names that hide what its methods do. `formatLabel` actually starts playback, `getItems` returns saved recordings, and `isActive` reports whether the recorder is running. Callers misread them, so the names should say what each method does.

Today `PlayerBridge` reads the run state from `RadioSvc.mediaSource.isActive()`, fills the record list from `getItems()`, and builds item descriptions through `formatLabel(station, -1L, pos, true)`. The implementation in `RecordingManager` shows what these really do: `getItems` lazily rescans and returns the recordings, `formatLabel` sets stream mode and the playing recording, and `getLabel`/`getLabelWith` delete and rename files. None of that is obvious from the names. I am renaming the `MediaSource` methods in place rather than adding wrappers beside the old ones, so there is one name per operation and no way to keep calling the misleading one. Behaviour stays the same.

The bridge only needs three call sites updated: `isRecording`, `getRecordings`, and `play` with the same arguments. The new name shows that `describeItem` starts playback for every item it describes, not just formats a label. That needs its own look, but I won't change it here. `RecordingManager`, `PlayerUiController` and the tests that poll the recorder state must move to the new names too. The tests should still confirm the recorder toggles on and off.